Two problems in the wallpaper API. Category list requests always ignore the offset and size the caller passes, so paging through categories doesn't work. And a reply with missing or unparseable data fails silently instead of reaching the listener as a failed request.

Right now getCategoryList builds a WallPaperRequest with 1008 but never copies offset or size onto it. Every page request therefore looks the same to the server. Setting request.offset and request.size fixes that.

The error path is the bigger issue. In WallPaperResponse.parse, jobj.opt("data").toString() throws when the data field is absent. In the worker, task.response.data.toString() is called on something that may be null. If either throws, the catch only prints "Exception" and leaves task.response as it was. The finally block branches on task.response == null, and that is probably where a failure gets reported, so a half-read reply may slip through as if it had succeeded.

The guard could be patched at each call site. I prefer to make the data field itself dependable: optString yields an empty string, never null, so TextUtils.isEmpty(task.response.data) is enough without toString. Then I clear task.response in the catch, so a reply that can't be read or whose data fails fromJson goes down the null-response branch.

Tests should cover three things. A reply without data should not throw in parse. A reply with malformed data should reach the listener as a failure. Category requests should send the given offset and size.